In the file shredder, the field and constructor parameter that carry the user's cancel (abort) flag are named `callback`. That name makes it look like something the shredder notifies. It is really a flag the shredder checks so it can stop a wipe. The naming should say what the object is, so readers and callers of the constructor are not misled. Behaviour should stay exactly the same.

Today `FileShredder` stores a `CancelFlag` in a private field called `callback`. The constructor parameter and its javadoc `@param` use the same name, and the per-pass loop passes `callback` into `ShredderFactory.create(shredOptions).execute(reporter, callback)`. The type is `CancelFlag` and the javadoc describes it as something the user uses to cancel the wipe. So "callback" is just a misleading name, and the fix is a plain rename to `cancelFlag` everywhere it appears in this class: the field, the constructor parameter and the assignment, the `@param` tag, and the argument to `execute`.

Nothing outside the class depends on the private field name. Java callers pass constructor arguments by position, so they are unaffected. The public signature keeps the same types and order, and no other file needs to change, though I still want a quick search to make sure nothing reads the field reflectively. Because no logic changes, I don't need a new test. Any existing test that shows a set cancel flag aborting a shred should keep passing and is enough to confirm the flag is still wired through to `execute`.